During an evaluation, tapping the close control pauses the evaluation and opens the break dialog. If the user then presses the system back key, the dialog goes away, but the evaluation stays paused. Nothing tells the view model to resume, so the user is left on a frozen question. The back key should behave like the dialog's own close button: dismiss the dialog and resume the evaluation. The sign-in break-evaluation test should also cover this path, so that dismissing the dialog with back can't quietly leave the evaluation paused again.

BreakEvaluationDialog calls setCanceledOnTouchOutside(false). Its comment claims the dialog only closes through buttons that call back into the view model. That is not true for the back key. A plain Dialog still cancels on back, and nothing listens for that cancel, so the pause flag in the view model, exposed as getIsPauseEvaluation(), stays true after the dialog is gone. The cause is the missing cancel handling, not the buttons themselves.

I considered two fixes. One is setCancelable(false), which blocks back entirely. That would trap users in a modal they expect back to dismiss, so I don't want it. The other is to override onBackPressed. Registering an on-cancel listener that calls viewModel.resumeEvaluation() is better: it catches back, and any other cancel path as well, without touching the button handlers. I'll also correct the comment so it says back cancels and resumes the way the close button does. One thing still needs a look. If the close button dismisses with dismiss() rather than cancel(), the listener won't fire twice. If some button path calls cancel(), resumeEvaluation would run a second time, and I need to check whether that is harmless.

In EvaluationBreakTest, before the existing reason-picking flow, I'll tap imgNext to open the dialog. I get the view model through EvaluationActivity.obtainViewModel and assert the pause flag is true. Then I call onBackPressed on the latest ShadowDialog and assert that the dialog is no longer showing and the pause flag is false. After that I tap imgNext again and the original flow continues: the dialog reopens and a reason is sent to the server. That also shows the dialog can be reopened after a back-cancel. I'll update the class Javadoc to mention the back-key behaviour and import assertFalse.